The verification-in-progress component, and the other DI components in the package, declare their provider fields and nested provider classes against a local interface called Provider10 rather than the standard javax.inject.Provider. This makes the wiring inconsistent with the DI contract other code expects. It also forces anything that hands these providers around to know about an oddly named project-specific type. I want every provider field and every provider class in these components typed as the standard javax.inject.Provider. Behaviour must not change: each provider still reads its dependency on every get without caching.

Today VerificationInProgressComponentImpl holds twelve public fields typed as Provider10. They cover amountFormatterProvider, errorMapperProvider, analyticsTrackerProvider, factoryMap, lifecycleProvider and the rest. The nested static classes AccountRepositoryProvider, AddressPolicyProvider, AmountFormatterProvider, IdentityStatusSourceProvider, Lifecycle3Provider, ReceivingLimitFinderProvider, ServiceLocator3Provider, VerificationLevelPolicyProvider, AnalyticsTrackerProvider and ErrorMapperProvider each implement Provider10. Each one keeps a VerificationComponentDependencies reference. Per the existing comment, each reads one dependency on every get, with no caching, passing the value through checkComponentReturn before the cast. The name Provider10 is unclear and says nothing about what the type means. The shape is plainly the standard single-method provider contract.

The need is consistency. LoginComponent, IdentityVerificationComponent and OfferReceivedPosComponent all type their fields as Provider10 too. This is a package-wide rename of the type, not a fix to one class. I want all of them moved to javax.inject.Provider in one pass. Otherwise some components would speak the standard type and others the local one, and assignments across them would not compile.

I am keeping the raw type. The fields are raw Provider10 today, and the get bodies cast after checkComponentReturn. Adding generic parameters everywhere would be a much larger edit touching every get signature and every call site. The cleaner option is a straight swap of the type name plus an import of javax.inject.Provider at the top of each file. The get methods keep their bodies. The field names stay the same, including the odd ones like lifecycleProvider and factoryMap. Nothing about initialization order changes; the self-reference comment about being set before initialize runs still holds.

There are a few edge cases. Whether each get currently returns Object, and so satisfies javax.inject.Provider's raw get, still needs a look. Provider10 probably declares a single Object get(), which would make this a drop-in change. Any other class implementing or referencing Provider10, such as factory or double-check wrappers and map-based factories feeding factoryMap, must move in the same change. A leftover implementer would no longer be assignable to these fields. Name clashes also need checking: anything in these files already called Provider, or a nested class with that simple name, would shadow the import. The new import goes above the existing ones in each file.

Once nothing in the package references Provider10, the local interface can probably be deleted. First I should search the whole project for remaining uses, including the files beyond the four I'm editing here. I also need to confirm javax.inject is available on the compile classpath of this module.

For tests, I want one that builds VerificationInProgressComponentImpl against fake VerificationComponentDependencies. It should check that each provider, for example AmountFormatterProvider or ErrorMapperProvider, is an instance of javax.inject.Provider. It should also check that get returns the value from the dependencies. Calling get twice after changing the fake's return value should pin the no-caching behaviour. Similar smoke checks for LoginComponent and OfferReceivedPosComponent would confirm their fields accept standard providers. A successful compile of the whole module is itself the main guard that no Provider10 reference is left behind.